The Batmobi native ad card should report "loaded", "failed" and "clicked, with the network name" through the same listener contract that the other native ad cards share. A container holding several cards can then fall back to the next card when one fails and show the first one that loads. The light sweep across the big image should also end just inside the right edge of the screen instead of running past it on dense screens.

The card currently calls onAdLoadSuccess, onAdLoadFail and onAdClick("Batmobi") on loadSuccessListener. The shared listener interface now declares onSuccess, onFail and onClick(String network). The new layout chains cards with setNextButtonAdManager and drives them through that interface. I will rename the three calls and keep the rest as it is. Success still fires once the text is set, while the images load asynchronously. The click path still calls reportClick with adState. Other cards and any other callers of the old names probably need the same rename, and that still needs a look.

The animation bug comes from unit mixing. ScreenUtils.getScreenWidth returns the width that is then fed to dip2px(context, width - 12), which treats it as dp. If that width is in pixels, lastX is scaled by the density a second time and lands off screen. Using a dp-based width, getScreenWidthDp, keeps dip2px as the single conversion, so lastX lands 12 dp short of the right edge. I need to confirm that ScreenUtils provides that method, or add it. A test should check that each callback fires with the new names, that onClick receives "Batmobi", and that lastX equals dip2px of the screen width in dp minus 12.